The response readers in the codec packages are written against an in-house reader abstraction (FieldReader with readValue/readCustom). We want them to work directly with Apollo's ResponseReader so generated-style models plug into the Apollo runtime. The decoding semantics for each field must stay unchanged.

StringHandlePairReader is a lambda typed (FieldReader) -> Any. It builds AsAccountForgotPasswordCheckVerificationCodeSuccess from a required string at FIELDS[0] and a nested object at FIELDS[1]. The nested object is read through readValue with ChangeRecordReader and cast to non-null Verification2. The app.query types are our own layer, and the goal is to read through Apollo's ResponseReader instead. So I switch the import to com.apollographql.apollo.api.internal.ResponseReader. I change the lambda's parameter type, and I rename readValue to Apollo's readObject. I leave the rest alone. The `!!` on the string and the hard `as Verification2` cast stay, so a null nested object still throws, as the doc comment says.

I could keep FieldReader as a thin adapter over ResponseReader. That only adds an indirection, so every reader in app.codec and app.codec2 moves in the same pass. Call sites that pass these readers, and ChangeRecordReader's own signature, probably need to take ResponseReader too, and that needs a look. A test should decode a sample response and check both fields. It should also check that a missing second field still throws.